Screens such as the delete-home menu keep listening for updates after they close. When a later action sends an update, a screen that is already gone still rebuilds its widgets. That is wasted work and may act on stale state. Closed screens should stop reacting to updates, and the screen tests should catch any screen that keeps listening.

In the delete-home test, clicking Delete "barn" closes the delete screen and shows My Homes again. The home list update that follows is exactly what the old delete screen subscribed to. The same thing happens when "Create a Home First" opens the create screen from the empty delete screen and that screen is then closed with esc. Today nothing checks whether a closed screen still reacts. So I grab the open screen with openScreen() before the action that closes it. Then I run the later lines through runPast, which snapshots the closed screen's widgets and asserts they are unchanged afterward. I do this only on the suite's own tests rather than by spying on a listener registry, because the widgets are what users would notice.

Each screen needs to unregister when it closes, and the death-location and player-teleport tests get the same check. One edge case is a screen that is resized so init runs again: it must not pile up registrations that one removal fails to clear. The delete test must also still assert that the menu updated and "barn" is gone.